ActivityQuotationDetailBindingImpl uses short, unclear method names. Its field-change handler is h0(localFieldId, fieldId, object), and its LiveData registration helper is p0(liveData, slot). These do not match the data-binding base class API that sibling bindings such as SectionOtherBindingImpl and ShimmerShipmentListBindingImpl are moving to. The binding should override the standard field-change callback with that callback's parameter order, and register its LiveData sources through the standard registration call. It must keep the same slots and dirty-bit behaviour, so the quotation detail screen still refreshes when summary, processing, canDelete, quotationDetail or canSave change.

Right now h0 receives a local field id, a field id and the changed object. The comment says the slots are 0 for summary, 1 for processing, 2 for canDelete, 4 for quotationDetail and 5 for canSave, with 3 belonging to the shimmer binding. Only fieldId 0 sets a dirty bit, and the method returns true only then. In the binding pass, each LiveData is taken from the view model when one exists and handed to p0 together with its slot number. After that, its value is unboxed with safeUnbox, so a missing view model or an unset value reads as false and maps to GONE.

The override has to line up with the base class's onFieldChange. That method takes the object before the field id, so this is more than a rename: the int and Object parameters swap places. The registration call also flips its argument order, putting the slot first and the LiveData second. I'm renaming in place, not adding forwarding shims, because the sibling bindings already follow this pattern. A second name for the same entry point would only blur which method the framework actually invokes.

The risky part is the argument order. Inside onFieldChange, the check for fieldId 0 must still test the int field id and not the object. The switch on localFieldId must keep its slot-to-bit mapping. For each updateLiveDataRegistration call, the slot has to stay the same number it was before: 0, 1, 2, 4 and 5. This matters because the dirty masks such as 0xc2, 0xc4 and 0xe0 depend on those bits. Registration still runs when the view model is null. In that case a null LiveData is passed, which should clear any earlier observer on that slot. Slot 3 is left to the shimmer binding. The rest of this class, including the constructor, invalidateAll, hasPendingBindings, setVariable and any calls into the shimmer binding, still needs a look so that it uses the matching base names. The other bindings are changing in the same way, and some of their calls into included bindings still use the short names.

A test should change each of the five LiveData values and check that the matching view updates. It should also confirm that a callback with a non-zero field id marks nothing dirty, and that binding with a null view model leaves the guarded views hidden without throwing.